If the device is rotated or otherwise recreated while the driver is on the signature screen during end-of-drive, the screen comes back broken. The title goes blank, the signing status and option flags reset, and the drawn signature is rebuilt from intent extras that are probably never set. The screen should come back with the same title, settings and drawn signature, so the driver can simply accept it. The end-drive test should cover this.

Today, when ActivitySignature is recreated with a savedInstanceState, it only rebuilds signatureData, and it builds it from the intent's "KEY_SIGNATURE_PATH" and canvas-size extras, with a missing size falling back to 0. Everything else keeps its default, which the existing comment admits: status 0, no bitmap, verbal and remote modes off, title null. Nothing writes the path the pad holds at that moment, so whatever the driver drew since launch is probably lost. The title and the verbal/remote button visibility can also come out wrong. The intent is the wrong source for this. The launching intent is the same across recreation and cannot carry state that changes while the screen is in use.

I'll override onSaveInstanceState. It will save signatureStatus, dealershipId, verbalAllowed, remoteSigningAllowed, savedBitmap, driverMobile and title, plus the pad's current path and canvas width and height taken from signaturePad. The recreation branch then reads all of these back from the bundle and no longer touches the intent, so the Intent import goes away. On the test side, the end-drive test needs a controller instead of a plain activity. It should draw on the pad and record the actionbar title, then call recreate(). It should check that the title matches and that accepting the signature still moves the end-drive flow on to the notes page.